The title bar's `setTitleBgColor` is being retired in favour of the standard `setBackgroundColor` view call. Fragments that give their title bar a white background still call the old method. They should set the same white background through the standard call so they keep working once the old method goes.

In ParentTestDoingStatisticsFragment's view setup, I configure the box title bar's title, back button drawable and title colour. I then paint its background white through `setTitleBgColor`. Across the project, every caller of `setTitleBgColor` is moving to `setBackgroundColor` on the same `getBoxTitleBar()` result. This fragment is one of those callers, so I swap the call and keep the white colour resource as it is. I'm assuming the title bar is a View subclass, so `setBackgroundColor` probably paints the whole bar. I should still confirm that nothing inside the bar used to draw its own background that covered it.

The other setup calls and the `layout_root` / `txt_finish` wiring stay as they are. Every remaining `setTitleBgColor` caller has to move together. I'd check by eye that this screen still shows a white title bar with the `color_4f6171` title.